Two tests in the share screen test class each carry the same seven-step routine: open a new chat with tv_new_chat, wait until the lv_share list shows the one contact, lay the list out, and tick that contact's row. One test shares text and the other shares several pictures. The copies differ only in a local variable name, so any change to how the contact gets picked has to be made twice and kept in step. I want that routine written once and used by both tests, with neither test's behaviour or assertions changing.

Right now the text-sharing test and the multi-picture test each pick the contact inline. Each one clicks tv_new_chat, calls Screens.settle(), fetches lv_share, and waits under the label "bob is listed" for the adapter count to equal 1. It then measures the list with zero specs, lays it out at 0, 0, 480, 800 so a first child exists, and clicks rl_parent on child 0. The only difference between the two copies is the variable name, contacts in one and picked in the other. After the pick, the text test clicks its confirm view and the picture test clicks tv_action, and both confirm through the latest dialog.

I'll pull the routine into a private static helper that takes the ShareActivity and declares throws Exception, because Screens.waitFor can probably throw. I'll give it a one-line doc comment saying it opens a new chat and ticks its single contact, and call it from both places. I want it parameterised only by the activity. The wait label, the expected count of 1, and the layout size stay fixed, since both tests depend on exactly one contact being listed. Adding parameters for those would create flexibility that no caller needs. The confirm and send steps stay in each test, because they really do differ.

Order matters in the text test. There the pick comes after onBackPressed and the check that confirm is GONE. The call has to sit in that same spot so the back-press state still comes first. No new test is needed. The existing assertions still have to hold: two messages reach bob.peerId with "shared words", and two msgType 100004 messages reach bob for the pictures.